The 3D pie chart and the cake chart dialog in the learning centre break on some data. If a user taps a slice, the chart then gets new data with fewer slices, and the user taps again, the chart should just highlight the new slice and not fail. When every online and offline score is zero, the dialog should show 0 % pies, not NaN, and it should leave the score arrays it was given as zeros. Learners with no activity yet, or whose data refreshes, should not see broken charts.

PieCahrtView wraps a PieChart3D in a field named chart and turns on item-click listening. setdata replaces the labels and values. The tap handling probably remembers the previously selected slice by its data ID and restores or clears it on the next tap. After setdata shrinks the data from three slices to two, that stored ID can point past the end of the new list. The next tap then probably fails with an out-of-range lookup. I think the cleanest fix is to forget or bound-check the remembered selection whenever setdata runs, and to check the ID against the current data on every tap. Catching the exception around the click handler would hide the real cause.

CakeChartDialog takes the two category labels and the online and offline arrays. It probably turns each array into percentages by dividing by its total. When the total is zero, that division gives NaN. The values may also be written back into the caller's arrays, which is why they come out as NaN. I want a zero total to give 0 for every share, and the caller's arrays should stay as passed. The simplest way is to guard the division and work on local copies instead of the inputs. I still need to check whether other callers of the dialog depend on the arrays being changed in place.

A test should set three slices, tap the slice with ID 2, call setdata with two slices, then tap the slice with ID 1, all without an exception. To find a point inside a slice, it can lay out and draw the view at 400 by 400, then scan points with getPositionRecord for the wanted data ID. The same test should show the dialog with zero online and offline arrays. It should then check that both arrays still read [0.0, 0.0], so a stray NaN or in-place change fails.